The HLS recorder misbehaves around start, stop and bitrate changes. Starting and stopping repeatedly leaks the pipe descriptors between MediaRecorder and the FFmpeg feeder. A stop that arrives before the background start has finished does not prevent the recorder from starting. Stopping a recorder that never started or never produced data crashes the app. A bitrate update during a live broadcast tears down the running recorder. Recording should survive these sequences cleanly: no descriptor leaks, no crash on stop, and no broken stream when the bitrate changes mid-broadcast.

Today `createPipe` builds a pipe. It keeps the read end in `parcelRead` and wraps the write end in a local `ParcelFileDescriptor` that goes only to `setOutputFile`, so nothing can close it later. `pipeStreamToFFmpeg` starts a thread that opens a `FileInputStream` on `parcelRead` and never closes it. `release()` only drops the reference with `parcelRead = null`. `createRecorder` also replaces `mMediaRecorder` without releasing an existing one. Every cycle therefore leaves two descriptors open, and a recorder too if one existed.

To fix the leak, I keep the write end in a field and add a helper that closes whichever ends the recorder still holds. The read end needs clear ownership. Once the reader thread starts, it must be the only thing that closes it, because closing it underneath a blocking read would be wrong. So `pipeStreamToFFmpeg` moves the descriptor into a local, sets `parcelRead` to null, and closes it in a `finally`. After that the helper called from `release()`, `createRecorder` and `updateVideoBitrate` only touches the write end, plus a read end that was never handed off. Closing the write end is also what gives the reader EOF after the recorder stops.

The start/stop race comes from `start()` doing prepare and `mMediaRecorder.start()` inside a lambda that probably runs later on another thread, while `stop()` runs on the caller. If stop runs first, it sees a null or unstarted recorder and returns, and the lambda then starts recording anyway. I add a `stopRequested` flag. `start()` clears it up front and `stop()` sets it. The prepare-and-start section and `stop()` both synchronize on the instance, so the check and the start are atomic against stop. If a stop has been requested, the lambda calls `release()` instead of starting. `isRecording` becomes volatile because the reader loop polls it from its own thread, and `stopRequested` is volatile as well.

`MediaRecorder.stop()` throws `IllegalStateException` when the recorder never started. It can also throw a `RuntimeException` when no data arrived, which is likely after a very short session. Neither case should take down the app or skip the FFmpeg shutdown and end-marker steps that follow. I catch `RuntimeException`, log it through `SnappLog`, report it to Sentry, and let shutdown continue.

`updateVideoBitrate` currently releases the recorder whenever one exists and creates a new unprepared one. During a live broadcast that kills the running encoder and orphans the old pipe, and nothing restarts it. I could try to restart recording with the new bitrate, but that would break the HLS segment stream. There is also no straightforward way to change MediaRecorder's bitrate while it runs. So the method stores the new bitrate, and it only rebuilds the recorder, closing the old pipe, when it is not recording. The next recording then picks up the bitrate. I make the method synchronized as well, so it cannot interleave with start or stop.

Tests should cover several cases. A `stop()` issued before the queued start runs must leave the recorder unstarted and released. `stop()` on a prepared-but-unstarted recorder must not throw. `updateVideoBitrate` while recording must leave the same `mMediaRecorder` instance in place, while the new value is used on the next `start`. Repeated start/stop cycles must not increase the process's open descriptor count. The reader thread must close its read end after it exits, whether it exits on EOF or on an error.